When a sign or verify request stops before the message field, or a verify request carries no signature field, processing fails with an unexpected runtime error. It should be refused with the usual invalid-request error, the same as an empty message or empty signature.

In the request parsing, the message is read as field 9 through KeyValidation.FIELD. For Text messages on the verify path, the signature is read as field 10. Each is then checked only with isEmpty(). When the request is shorter than that field, FIELD probably returns null rather than an empty string, so isEmpty() throws a NullPointerException. The caller then sees that instead of FendenorSecurityException with ERROR_INVALID_REQUEST.

I will treat a missing field the same as an empty one, adding a null check in front of isEmpty() at both spots. That keeps the logged message and error code as they are now. I could make FIELD return an empty string for absent fields, but other callers may depend on the null, and that needs a look first. The tests should send a sign request that ends at an empty message field and a verify request that stops right after the message. Both should fail with ERROR_INVALID_REQUEST.